The result-card lambdas, such as ProfitSummaryCard and its siblings, check their receiver and produce their return value through helpers with opaque names: g3.i_2.e and S2.p_2.a. Nobody reading the code can tell what these do. The cards should use the standard Kotlin runtime null-check and Unit instead, so the code reads plainly and follows one convention across all the cards.

Today ProfitSummaryCard.e casts the scope to q.v_2 and passes it to g3.i_2.e with the label "$this$ResultCard". It then either skips via composer.M() or draws the rows, and finally returns S2.p_2.a. From the call pattern, g3.i_2.e is probably a non-null parameter check, and S2.p_2.a is probably the Unit singleton, but the names say nothing. The same pattern repeats in PeriodProfitCard, GoldPriceCard, ResultCardContent, DateSpanCard, ShareSummaryContent and BalanceSummaryContent. ResultCardContent also calls g3.i_2.d for an expression-value check. I am making the same replacement in all of them so no card keeps the old helpers.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$ResultCard" message, and kotlin.Unit.INSTANCE, which means importing both. I am not wrapping them in a local helper, because that would just bring back an opaque indirection. The skip condition, the (flags & 17) == 16 test and the row arguments stay exactly as they are. I still need to confirm that callers only compare the returned object against Unit, and that g3.i_2.e really throws on null, so that behaviour is unchanged. A test should check that a null scope still throws with the same parameter name, and that e returns Unit.INSTANCE on both the skip path and the draw path.